Several paging screens use variable names that say the wrong thing. The value holding how many items fit on one page is named as if it were a page number, even though the current page is tracked separately. The grid adapters are named after a "video DB" but hold resource pages. The intent that opens the detail screen is named after a production id. This makes the paging logic easy to misread and misedit. I want these names to say what they hold, and to match across the resource, special and favourites screens, with no change in behaviour.

In ResourceActivity, `pageNumber` is 12. It is the divisor in the ceiling division that sets `sumPosition`, the upper bound for the first-page `getCheckList` call, and the stride in `updateList` when it works out `fromIndex` and `toIndex`. Every use treats it as items per page, and the comments already say "12 per page". The current page is `changePosition` and the page count is `sumPosition`. A third field called `pageNumber` sitting beside those two invites someone to think it is the page being shown. `pageSize` says what it is.

The two `ChildViewAdapter` fields have the same problem. `videoDBAdapter` feeds the two-row content grid and `videoDBShadowAdapter` feeds the one-row shadow list. Both hold `DetailResource` pages, and nothing about them is a video database, so `resourceAdapter` and `resourceShadowAdapter` fit better. In the click handler, the `Intent` to `DetailActivity` is called `productionId`, which reads like an identifier rather than an intent. I'll call it `intent` and leave the "detail" and "imgUrl" extra keys exactly as they are, since the detail screen probably reads them by those names.

There are other ways to do this. I could leave the names and rely on comments; SpecialActivity does that today, with a doc comment explaining that `pageNumber` is the page size. A name that needs a comment to undo it is the real problem, though. After the rename that comment line can shrink to cover only `changePosition` and `sumPosition`. I could also pull the duplicated ceiling-division and first-page slicing into a shared helper, since the same block appears twice in this file and again in the sibling activities. That would touch behaviour and call order, and I want this step to be a pure rename that is easy to review. `changePosition` and `sumPosition` are also odd names, but I'm leaving them so the scope stays tight.

Since this is a rename, every edge case should behave exactly as before. The empty-subject case still raises `sumPosition` from 0 to 1 so the label reads "1/1". The last partial page is still clamped to `resourceList.size()` in `updateList`. The focus rule that sends odd adapter positions down to the arrows still reads `getFocusItemPosition() % 2`. The click handler checks `position` against `resourceList` but reads the item from the adapter's page list. I'm not touching that here; it deserves its own look. The comments that mention the page size by name need updating so they don't refer to a field that no longer exists.

For consistency the same vocabulary goes into the sibling screens. SpecialActivity gets `pageSize` (6 there) and the renamed adapters. ResourceActivity2 and MyFavActivity2 get `pageSize`. In those two, the `GridView` called `resContent` is actually the subject tab strip, unlike this file where `resContent` is the content list. Renaming it `tabGrid`, with its adapter `tabAdapter`, removes that clash. All of these fields are private, so the compiler will catch any use I miss. I still need to check whether anything else in the project refers to them some other way.

A test should confirm that nothing changed. For the page count: 24 items give 2 pages, 25 give 3, and 0 shows "1/1". `updateList` should return the right slice for middle and final partial pages. Clicking an item should start the detail screen with the same "detail" and "imgUrl" extras as before.